Across the activities, view lookups are still written in the old style, with explicit casts on every findViewById result: fields, dialog views, ad containers and the "No" buttons wired inline. Since API 26 and in AppCompat, findViewById is generic and infers the type from the assignment, so these casts are just noise. Lint flags them as redundant, and they make the setup code harder to read. I want the redundant casts gone everywhere, starting with the main home screen activity. Behaviour must not change at all.

The home screen activity, Em_One, looks up a lot of views in onCreate and in several dialog builders. Every lookup is cast: (ImageView) for telegramIcon and the row of icons from trendingIcon to rightArrow, (RelativeLayout) for the four coin layouts, (TextView) for nameText, numberText and toolbarPoints, and (LinearLayout) for the ad_view containers. The exit dialog casts bt_yes to TextView and also casts bt_no inline before calling setOnClickListener on it. The four coin dialogs each do the same with btnNo. A few lines, such as broadcastText and photoView, already use the uncast form, so the file mixes both styles.

These casts exist only because findViewById once returned View. The activity extends AppCompatActivity, and Activity, Dialog and View now expose a generic <T extends View> T findViewById. So when the result is assigned to a typed variable or field, the compiler infers T and the cast adds nothing. Removing a cast does not change the runtime check either. The generic version still inserts a checkcast at the assignment, so a layout whose id refers to the wrong kind of view still fails with a ClassCastException at the same line.

The inline calls on bt_no and btnNo are a different case, and I need to handle them carefully. There is no assignment target for inference, so T resolves to its bound, View. That is fine here, because setOnClickListener is declared on View. Dropping the cast therefore compiles, and it removes a needless check that the button really is a TextView. I will not introduce local variables just to keep the type. For the dialog lookups, Dialog.findViewById is also generic, so the same reasoning covers linearLayout and yesTextView inside dialogs. The alternative would be to switch to view binding, which the code's repeated lookups might suggest. That is a much larger change to layouts and build config, though, and it is out of scope for a cleanup that must not alter behaviour.

Edge cases are few. The field types decide what gets inferred, so each field must already be declared with the right class, and the existing casts imply that they are. Local variables keep their explicit types such as LinearLayout and TextView, so inference has a target. I should not touch setFlags(1024, 1024) or any listener logic, because this pass covers casts only.

The same mechanical edit applies across the other activities: Em_LuckySpinner, Em_Payuser, Em_Main, Em_Wallet and probably others. The one notable spot is in Em_LuckySpinner, where the inflate call's root argument drops its ViewGroup cast. There the parameter type gives inference its target, so T becomes ViewGroup. Any remaining casted lookups elsewhere in the project still need a look so the style ends up consistent.

There is no new logic to test. What should be pinned down is that the project compiles with lint's redundant-cast warnings cleared for these lines, and that a smoke test of the home screen still works. That test should open the exit dialog, confirm the yes button stays disabled until the countdown finishes, check that no dismisses the dialog, and check that each coin dialog's no button closes it. An instrumentation test that launches the activity and the dialogs would catch any id-to-type mismatch on the assigned lookups the same way as before.